The polygon wire format is written out twice: once in RegionDataSyncPayload and again by hand in the shared payload codec. A change to one copy can leave the other behind, and the region payloads then stop decoding. The polygon layout should be defined in exactly one place.

RegionDataSyncPayload has private static writePolygon and readPolygon methods. They write an int vertex count, then a double x and double z for each vertex, then int minY, int maxY and the world string. PayloadCodec's polygon list helpers repeat that same sequence inline, and its javadoc restates the layout field by field. These two copies can drift apart, and a mismatch would only show up as corrupt decoding on the other side of the connection. I'll reuse the existing pair because PayloadCodec lives in the same network package. Dropping `private` down to package-private is enough for it to call RegionDataSyncPayload.writePolygon and readPolygon. That keeps the methods out of the public API, and it avoids moving them into PayloadCodec, which would mean touching the sync payload's own callers.

PayloadCodec then loops over the list calling those methods. Its Point2D import goes away, and its doc now just refers to RegionDataSyncPayload's layout. The list count framing and the nullable-string encoding stay exactly as they are. A round-trip test should pin down the combined format: a polygon list with several vertices written and read back through PayloadCodec, and the sync payload using the same bytes for each polygon.